The employee and company search screens bind their view models through a set of one-off helper types: a numbered click callback, a custom observable value type, separate image and text binding helpers and a project-local binding component. None of these match what the rest of the app uses. The view models expose LiveData, so the field-change handling probably fails with a cast error, or the module does not build at all. The binding classes should work with the AndroidX data-binding types, LiveData fields and the app's shared binding adapters. Rendering, visibility and click behaviour must stay the same.

Right now this binding implements ClickCallback9.ClickCallback and builds its submit listener as new ClickCallback9(this, 1). In onFieldChange it casts each watched field to com.fenvora.ObservableValue by local field id: 0 is the employee list, 1 the mode, 2 the button name and 3 the no-data flag. In executeBindings it calls ImageBindings.configureRecyclerView when the full-rebind bit 0x20 is set. It calls TextBindingAdapter.setText for the button under mask 0x34, ImageBindings.applyMode under 0x32 and ImageBindings.setRecyclerItems under 0x31. The DataBindingComponent it imports is a com.fenvora class, not the AndroidX one.

The problem is that these types do not match what the view models expose. The sibling company binding describes its fields as SearchViewModel LiveData, and this file already imports LiveData. Casting a LiveData field to ObservableValue in onFieldChange probably throws at runtime, or does not compile if that type is gone. The sibling recognition binding already imports com.fenvora.ViewBindingAdapters, so shared adapters exist there. The ImageBindings and TextBindingAdapter helpers duplicate that role under different names.

I will change the types at each use site and leave the logic alone. The casts and the onChange parameters become androidx.lifecycle.MutableLiveData with the same type arguments. Button text goes through the stock AndroidX TextViewBindingAdapter.setText, so we no longer keep a private copy. The recycler setup, applyMode and setRecyclerItems go to com.fenvora.ViewBindingAdapters. The click source becomes com.fenvora.IndexedClickListener with its nested ItemClickCallback, still built with this and id 1. I considered keeping ObservableValue as a thin wrapper around LiveData. That would leave two observable models side by side for no gain. I write the com.fenvora types fully qualified so the import block stays limited to Android, AndroidX and R.

Edge cases need to behave as they do now. The button text stays null when there is no view model or addButtonText has no value. applyMode still receives the raw Integer, which may be null, and not the unboxed 0. The list and the item listener may be null. Only fieldId 0 marks a field dirty, and the dirty bits and masks stay the same. I still need to check that the method this class implements for click forwarding matches the one ItemClickCallback declares. I also need to check that the new listener forwards the same source id, because this binding has only one click callback.

The same replacement has to go into the MSF, recognition and company search bindings. All of them implement the old callback and use ObservableValue or the local DataBindingComponent. Before the old helper classes can go, I need to confirm a few things. IndexedClickListener has to exist with an (ItemClickCallback, int) constructor. ViewBindingAdapters has to expose configureRecyclerView, applyMode and setRecyclerItems with the argument lists used here, including the three trailing nulls. Nothing else in the project may still reference ClickCallback9, ImageBindings, TextBindingAdapter or ObservableValue. Those checks still need a look.

A test should bind this layout to a view model and then change each MutableLiveData field. Each change must not throw in onFieldChange and must update the matching view: button text, the mode-driven visibility of mboundView4, and the recycler items. A click on btnSubmit should reach the view model through source id 1. Binding with no view model should give null button text and no crash.